The refresh listener's two callbacks are named a and b, so nobody can tell which pull direction triggers which, and neighbouring comments already get the directions mixed up. The callbacks should have names that say whether they handle pulling down or pulling up.

Right now a is empty. b formats the current date and time with time, date and abbreviated flags via DateUtils.formatDateTime and writes the result into the loading layout's last-updated label. So b is the pull-down, or pull-from-start, handler and a is the pull-up one. The names carry no meaning, and that is probably why comments in sibling listeners describe the directions backwards. I'd rather rename the methods in the shared PullToRefreshBase interface than add more comments, because comments have already drifted. With @Override, the compiler will then catch any implementer that still uses the old names.

The rename can't happen in one class alone. Every implementer of the interface has to move to the new names at the same time. The code in the library that dispatches these calls also has to call the new names, and that still needs a look. Behaviour must not change: the empty handler stays empty and the label logic stays where it is. A test should check that a pull-down sets the last-updated label and that a pull-up leaves it alone.